The collections picker cannot compile or run against a single, consistent collection-list type. Different call sites create and parse it in incompatible ways, and the row label reads a field the collection model probably does not offer. We want one coherent list type so the picker shows each collection's name reliably.

Right now the adapter starts from `new CollectionList(0, 0)` and sets each row's title from `collection.title`. Elsewhere, callers build the list through three differently named static parsers: `fromJson`, `parse` and `parseList`. The observer and the loader also use the two-int constructor for their empty fallbacks. These calls do not describe one class. I am replacing them with a single `CollectionList` that extends `ArrayList<Collection>`, carries `profileId`, `owner` and `cid`, and has a no-arg constructor plus one `fromJsonArray(array, publicOnly)` parser. The `(0, 0)` arguments carried no meaning for an empty list, so every empty fallback becomes `new CollectionList()`. The row label then reads `collection.name`, which is probably where the model keeps the display text.

Empty lists matter in three places: before data arrives, when the observer receives a state with no value, and when the loader turns errors into an empty item. The loader's comment says the pair's flag should end up false, so `LatestNewsMapper` still needs a look to confirm it checks for emptiness. Tests should pin down four things. A fresh adapter holds an empty list. The bound title comes from `name`. The click listener reports the collection currently at the row's position along with `profileId`. And `fromJsonArray` drops non-public collections only when `publicOnly` is true.